Several fields in the game code have names that say the wrong thing about what they hold. The slot index an actor lives at in the object pool is called `subType`. The value that orders visible actors for drawing is called `waitTicks`. The hero's queue of experience that has not yet been awarded is called `seed`. The drag-tilt state is named as if it were attack state. Anyone reading the canvas loop, the spawn code or the visible-list sort is misled. The names should match what the values actually are, and behaviour should not change at all.

In this file, `createObject` puts a copy of the template in the first free pool slot at or after `level.actorCount`. It then writes that slot number into `subType`. `addSortedIndex` and `addVisibleObject` both push `actor.subType` into their index lists, so the field is really the actor's own position in `objects`. It has nothing to do with a subtype, and the javadoc above `createObject` has to explain that. `addVisibleObject` binary-searches `visibleIndices` by comparing `waitTicks` on the new actor and its neighbours. That is a draw-order key, not a countdown. The field is also copied in `Actor.copyAt` and read from the save stream in Hero, which fits a fixed depth value.

The other misnamed values follow the same pattern. In the play loop, `player.seed` is drained into `player.experience`. Above 8, an eighth of it moves each frame, and at 8 or below it moves one point per frame. PathEnemy adds an enemy's reward `stats[11]` to it on death. So it is pending experience. At load step 91, `DataLoader.loadSection(player.attack.speed)` treats a Timeline field as a section id, and the name `speed` hides that. In the touch handler, a horizontal drag sets `keyState` to 5 or 7, sets `Hero.attackEnabled`, picks `shadowFrameIndex`, and copies `Hero.lockTicks` into `Hero.attackCooldown`. That is a tilt being held for a number of ticks, not an attack.

I am choosing a straight rename over the other options the code suggests. One option is to leave the names and add more comments like the one on `createObject`. Comments drift, though, and every use site would still read wrongly. Another option is to add a separate slot-index field next to `subType`. That would store the same value twice, and the two copies could get out of sync. Renaming keeps one field per meaning and changes no logic. So I rename `subType` to `objectIndex`, `waitTicks` to `drawOrder`, `seed` to `pendingExp`, `attack.speed` to `sectionId`, `attackEnabled` to `tiltHeld`, and `attackCooldown` to `tiltTicks`, and update the `createObject` javadoc to match.

Other files have to move with this one. In Actor, these same fields are declared, and the placeholder names (`reserved1` through `reserved5`, `playerLevel`, `enabled`, `ticks`) get real names too. Hero declares the static tilt fields and `pendingExp` and reads `drawOrder` back from saves. PathEnemy uses the path count and awards experience. Follower and Timeline probably need matching renames, because `attack.sectionId` only compiles if Timeline's field is renamed. I will let the compiler find every remaining reference rather than trust a text search.

A rename must not change field order in persisted data. Hero's load reads shorts in a fixed sequence into whichever fields are named there. I only change the target names and keep the sequence, so existing saves still load the same values. I must not reorder the reads. The binary search in `addVisibleObject` keeps its exact comparisons (`>`, `>=`, `<`, `<=`) against the renamed key. The two drag branches keep their thresholds: the first acts only when `dx` is more than 2 or less than -2, and the second acts on any nonzero `dx`.

Tests should show that behaviour is identical after the rename. A created actor's `objectIndex` must equal the slot it occupies, and that value must be what lands in `sortedObjects` and `visibleIndices`. Visible actors inserted with mixed `drawOrder` values must come out in the same order as before. With `pendingExp` at 80, one frame moves 10 into `experience`, and with it at 8 one frame moves 1. A drag with `dx` of 3 in the first branch sets `keyState` 7, `tiltHeld` true, `shadowFrameIndex` 2 and `tiltTicks` equal to `lockTicks`. A round-trip through Hero's save load should restore the same field values as before.